When a live room check finishes on the live activity list detail screen, the action that receives its answer hands off to a static helper with an unclear name. The outcome is hard to follow. The action should clearly deliver the room id and result to the activity: an ok answer enters that room, and any other answer shows its message.

Today ResultTagAction keeps a tag fixed at creation. On each result it calls the static NewLiveActivityListDetailActivity.access$7200, passing the activity, the tag and the object cast to BaseResult. The name says nothing about what happens to the result, so the call site and its doc comment are opaque. The activity is gaining onEnterResult(roomId, result), which I call directly on the held activity with the tag and the cast result. An ok result reuses the new enterLiveRoom path. A non-null failure shows result.message. A null result does nothing.

I prefer this to keeping a static pass-through, because the receiver and its intent become visible. BaseResultAccessAction gets the same treatment, calling onJoinSuccess. The tag may still be null, and it is passed through unchanged, so enterLiveRoom would then post a null roomId. The cast still fails loudly on a non-BaseResult. Tests should check three things: an ok result posts getinfo_fromnet_observable with the tag as roomId, a failed result shows its message, and a null result does nothing.